The certification status screen is out of step with the rest of the app, which is moving to a reworked base activity and helper library. The screen still declares its view model type as Any, splits setup between an empty no-argument initView and initData, refers to views by the older abbreviated binding names, and calls clickNoRepeat with a parameter name that no longer fits, so it will not build alongside its sibling screens. It should build and behave exactly as today: same text, the same two ID photos, status colours, failure reason and resubmit button.

Right now the activity extends BaseActivity with Any as its view model type. It overrides an empty initView() and does its real setup in initData(savedInstanceState), where it wires the back image to finish and the submit button to onResubmitClick through clickNoRepeat(onClick = ...). The rendering code fills the name and identity text, loads the front and back ID photos with Coil into cardPositiveIv and cardBackIv, and for the failure case paints statusText red, shows reasonForFailureTv with the reason and shows submitBt. None of that logic is wrong. The trouble is that the base class and helpers it leans on are changing shape across the project, as the entrust order, chatelain and shopping detail screens show.

The sibling screens settle on one pattern. The type argument is a real view model class, and for screens without their own model that is BaseViewModel, not Any. Setup goes into initView(savedInstanceState), the old no-argument initView disappears, and clickNoRepeat takes its callback as listener. In the entrust order and chatelain screens the binding names move from abbreviations to full words: backIv becomes backImage, and the others follow. I could give this screen its own empty view model, but it has no state of its own, so BaseViewModel is the simpler choice and matches MineEntrustOrderActivity and its peers.

Here the renames are cardPositiveIv to cardPositiveImage, cardBackIv to cardBackImage, reasonForFailureTv to reasonForFailureText, submitBt to submitButton and backIv to backImage. Binding properties come from the layout ids, so the layout for this screen has to carry matching ids. That still needs a look if it is not already done. Both Coil requests must switch their context and target together, or one image will load into the wrong view or fail to compile. The failure branch has to keep showing the reason and the resubmit button only when the status is neither pending (1) nor success (2). The order of setup also matters: the back and submit handlers now sit in initView(savedInstanceState), and I need to check that the new base class still calls it before the user can tap anything.

Any test should check that behaviour is unchanged. Status 1 shows pending, status 2 shows success, and any other value shows "认证失败" in #F20000 with the reason and the resubmit button visible. Both images should load into their own views, and tapping resubmit should reach onResubmitClick only once per tap even when the user taps quickly.